When an order payment request fails on the commodity order submit screen, the user gets no feedback. For the WeChat Pay path, the loading indicator also stays on screen. Failures on both payment callbacks should dismiss loading and show the user that the payment failed.

In CommodityOrderSubmitPresenter the payment request takes two callbacks. The first one's onDataFailure only calls hideLoading on the view. The user sees the spinner vanish with no explanation. The WXPay callback's onDataFailure is empty, so the loading indicator never goes away and nothing is reported. The view already has a payUDrillFail method taking an ErrorMessage. Reusing it in both failure branches is the least invasive fix and keeps error display in one place on the view side. I don't want to invent a separate WeChat-specific failure hook. I'll probably confirm that payUDrillFail is meant for generic payment failures and not just one provider.

Both branches must keep the getView() null guard, because the view may be detached by the time the network returns. The comment above the WXPay callback also needs updating so it matches the new behaviour. A test should mock the view and trigger each failure callback. It should assert that hideLoading and payUDrillFail are called once with the same message, and that nothing is called when the view is null.